The news list reuses a contact-style record, so opening a news item reads the PDF address from a field called "phone". Anyone maintaining the news screen has to know that hidden mapping. News records should use field names that say what they hold, so the code reads honestly and is easy to change safely.

Right now NewsActivity's onListItemClick takes the clicked ContactRecord and builds the Google Docs viewer URL from Uri.encode(item.getPhone()). The code even needs a comment to explain that the phone value is really the PDF link. The record's four fields are lastName, firstName, address and phone, and they carry a news item's id, title, display date and PDF link. I am renaming the fields and accessors to match that content: id, title, displayDate and pdfLink. I keep the Parcelable write order in writeToParcel and the read order in PlaceCreator in step, so nothing shifts in the parcel. Renaming is better than adding more explanatory comments, because every caller gets self-describing names.

With the accessors gone, every caller of the old getters and setters has to change. That includes the code that fills these records from the news feed and probably the list adapter, and I still need to check those. DrugHBResultActivity's record is also being moved to clearer getters. A test should pin down that a record survives a parcel round-trip with all four values in their own fields, and that the click builds the viewer URL from getPdfLink.